The comments in P2pInfoStore that explain which database column holds which chat property are wrong in places. They say notificationMute holds the draft flag and that isarchivedchat becomes the blocked flag. The code actually reads these columns into notificationMuted and archived. Anyone relying on these notes when reading or changing the storage mapping is misled. The documentation should match what the read path really does.

The store reuses columns under unrelated names, so the comments and the read code are the only guide to the mapping. The read code calls chat.setNotificationMuted from the notificationMute column and chat.setArchived from isarchivedchat. The insertChat javadoc and the inline note in the read loop say notificationMute holds "draft". The note above setAttachment says isarchivedchat is the "blocked" flag. Both are simply stale. Nothing in the shown code touches a draft or blocked property for those columns. I'll correct the wording to notificationMuted and archived and leave the behaviour alone.

The other option is renaming the columns to match their meaning. That needs a schema migration, and other files probably build queries on these names, so a comment fix is the right scope. The inline note about Conversation.isMuted marking a selected row stays as it is. It reads awkwardly, but I'll keep it apart from this correction rather than guess at its intent. Since no logic changes, no test needs to shift. Still, a round-trip test would keep the documented mapping honest: insert a chat, then set mute and archived through the update methods. Reading it back should give true for isNotificationMuted and isArchived. Other files in the change probably need the same mapping notes checked.